The license manager does not build against the current routes package. It uses the API error type and the key-check result enum, both of which now live under `app.routes`, but it never imports them, so it cannot resolve either name.

Please wire the license manager back up to those types so the module compiles again. The observable behaviour must not change: the same messages, error codes and HTTP statuses for license-server failures, and the same error codes recorded when a license is rejected.

Right now the license manager refers to `ApiException` and `KeyCheckResult` by bare name. Neither is imported, and both are defined in `app.routes`. `request` uses the exception in four places:
- a blank server origin, reported as "OFFLINE" with 503;
- a non-success response, where the status passes through only for 400, 404, 409, 413 or 429 and becomes 502 otherwise;
- an unparseable body, reported as 502;
- the catch-all for any other throwable, reported as "OFFLINE" with 503.

Besides those, there is a `catch (e: ApiException)` that rethrows, so the catch-all does not swallow the exceptions built above it. The license-applying code compares the check status against `KeyCheckResult.OK` and `BAD_SIGNATURE`, then maps `KEY_MISMATCH` and `WRONG_DEVICE` to their code strings.

The fix is to import the two types. I will import them under aliases, `HttpException` and `LicenseStatus`, rather than by their own names. Inside this class those names say what the types mean here: an HTTP-facing failure and the outcome of checking a key. The aliases also keep the routes-layer names from reading as if they belonged to this file's package. They might also avoid a clash if a same-named type is visible from this package, though that still needs a look.

A fully qualified name at each use site would work too, but it makes the long `throw` lines noisier for no gain. Whichever name I pick, every reference has to move to it together. That includes the `catch` clause: if it were left on a different type, the rethrow path would break and real server errors would be turned into OFFLINE/503.

The enum is also having `KEY_MISMATCH` and `WRONG_DEVICE` swapped in its declaration. The `when` here matches by constant, not by ordinal, so the code strings do not change. I should still check whether anything else persists or compares ordinals. Other callers that construct or catch the exception probably need the same import treatment. I also need to confirm the constructor still takes the message, code and status in that order.

Tests should pin down four behaviours:
- a blank server URL yields code "OFFLINE" with status 503;
- a server error status outside the passthrough set surfaces as 502 with the server's code, or "LICENSE_SERVER_ERROR" when it sends none;
- a passthrough status such as 409 keeps its status;
- a thrown exception of the imported type reaches the caller unchanged and is not rewrapped as OFFLINE.

For the apply path, I would check that each non-OK status still produces the same stored code string as before. That guards against the enum reorder silently changing anything.